The My Day screen test builds the app runtime differently from how the real application starts it. It only boots the lifecycle coordinator, so foundations the app normally starts are never running under test. The test should set up the runtime the way the running app does, so that its results reflect real behaviour. Its Robolectric setup should also suit the new Trends screen test, which is set up the same way.

Right now the test calls CalbankAppRuntime.create and then only lifecycleCoordinator.onAppBoot(). As the app boots, CalbankApplication also starts the local persistence, settings, Health Connect, diagnostics and trends mock-data foundations. This test skips them, so whatever My Day depends on from those foundations is probably missing or behaves differently here. I'll start the same five foundations in an apply block, in the same order as the app, with a comment saying it mirrors CalbankApplication. The order should still be checked against the application class. The new TrendsScreenTest uses the identical setup, so the two tests stay aligned.

With more foundations running, Room's multi-instance invalidation service gets more use. The test already declares that component unbindable. I'm also turning off Robolectric's habit of calling onServiceDisconnected when unbindService is called, because a stray disconnect there would probably disturb Room during teardown. The test still has to reach the signed-in state within its await. After that, My Day should render with every foundation live.